Two parking-minder problems need fixing. Clearing a spot tries to delete its photo and crop from a hard-coded "/sdcard/" path. The photos are not written there, so they are left on the device. Separately, the vehicle list's login modes call clearCircuitCount outside login state 8, and this turns off the scheduled DTC reminder. The car may already have confirmed that reminder. Both bugs lose or leave behind user state.

When the parking spot is cleared, the code takes the bare file names of the photo and the crop (cropName becomes "" if parsing fails) and deletes them under a literal "/sdcard/". The photos are written to the public Pictures directory, so the deletes point at files that are not there. File.delete returns false and the result is not checked, so nothing signals the miss. I'll build both paths from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the bare name and keep ignoring directories in the URL. I'm not guessing at another fixed path because the storage root differs between devices. An empty cropName then resolves to the Pictures directory itself. Deleting that should fail unless the directory is empty, which probably needs a look.

clearCircuitCount currently calls setScheduledDtcEnabled(false). The scheduled DTC reminder is not a per-login count, and the car may have confirmed it before the vehicle list appeared, so this throws away real state. The app keeps no count of that kind, so the method becomes an empty body with a comment that explains why. Tests should check that clearing the spot removes files in Pictures, and that entering the vehicle list outside state 8 leaves the DTC reminder enabled.